The group member list screen crashes when the group entity has no member list yet, because the list copy is made unconditionally. Separately, reloading while a previous member load is still running does not actually stop the old load. Both should behave correctly.

Right now the fragment builds memberList by wrapping groupActivity.getGroupEntity().getMemberList() in a new ArrayList. If getMemberList() returns null, the ArrayList constructor throws a NullPointerException. That makes the later "if (memberList != null)" check pointless, because the crash happens first. I'll keep the defensive copy but only make it when the source list is non-null, and otherwise leave memberList null. The existing null check then skips the block, loginMember stays null and inGroup stays false, which is probably the right state for a group whose members haven't loaded yet.

Further down, when loadTask is RUNNING, the code calls loadTask.isCancelled(). That only queries the flag and discards the result, so the old task keeps running alongside the new one and could deliver stale results. Calling cancel(true) is clearly what was meant. It still needs a look whether ContextAsyncTask's callbacks skip delivery after cancellation. A test should cover a null member list without crashing, and a second load that cancels the first.